The playback-controls tests set up playback on the test server's book 101 (西游记). The helper's contract is a book whose first chapter is a one-second clip the service can play until the seek bar knows its length. These tests should run against book 103 (红楼梦) instead, so that this contract holds and the control assertions are reliable.

The `playing()` helper in `AudioPlayerControlsTest` does several things. It resets `PlayManage` and gives `FreeListenTime` thirty minutes. It inserts a `BookInfo` with `bookUrl` "101" and loads its chapters through `BookRemoteSource`. Then it starts `AudioActivity` with that same URL and waits until `PlayManage.durChapter` is set. The doc comment promises that the first chapter plays for one second in the service, and the seek-bar-dependent controls rely on that. Book 101 probably no longer fits that promise on the test server, or other tests probably use it and it clashes with state in `appDb`. I still need to confirm which.

The fix is to point the fixture at book 103 ("红楼梦") everywhere it appears. That means the `BookInfo` URL, its name, the intent extra and the doc comment. The inserted row and the URL the activity asks for have to stay in step, or the activity opens a book with no chapters. I should check that `TestServer` serves 103 with a short first chapter. A test should pin down that playing this book loads its chapters, sets `durChapter`, and gives the seek bar a length.